The shared `apply` method in `DispatchFunction` names its single argument `rawQuery`, but that argument is almost never a query. Depending on `kind`, it is a `SQLiteDatabase`, a `Throwable` or a `Cursor`. Worse, in kind 10 the name sits right next to a call to `database.rawQuery(...)`, which makes that line easy to misread. I'd like the parameter to have a neutral name that fits every branch, so the dispatch reads honestly and the next person changing a case isn't misled. Behaviour must stay exactly as it is today.

Right now `apply(Object rawQuery)` switches on `this.kind`. Each case casts the argument to what it expects. Kind 10 treats it as a `SQLiteDatabase` and runs the distinct transport_contexts/events join, then maps the rows through kind 14. Kinds 11 and 13 treat it as a `Throwable` and wrap it in a `StorageException` with the timeout messages. Kinds 12, 14–17 and the default case treat it as a `Cursor`. None of them receives a query string, so `rawQuery` is a misleading name. It probably came from a single case and then stuck. In kind 10 it also reads as if it were related to `SQLiteDatabase.rawQuery`, which it is not.

The fix is a pure rename to `input` in the signature and in every branch. I considered giving each case its own local with a specific name. Most cases already do that (`database`, `e`, `cursor`), so the shared parameter only needs to be generic. It should not pretend to be one of the concrete types. A name like `value` or `arg` would also work, but `input` pairs naturally with a function's `apply` and keeps the casts short. I'm leaving the inline uses such as `((Cursor) input).moveToNext()` in kind 16 inline rather than adding locals, to keep the change minimal.

There are no edge cases in behaviour. The casts, the SQL text, the exception messages, and the empty-cursor semantics all stay identical. Kind 12 still returns 0L and kind 17 still returns null when the cursor is empty. The `@Override` still targets the same interface method, and Java parameter names aren't part of the signature, so callers are unaffected. One point to check is that no local in any case is already called `input`, because that would shadow or clash. Looking at the branches, the locals are `kind`, `database`, `e`, `cursor`, `list`, `builder` and `config`, so there is no conflict.

Alongside this, I'm tidying a similar naming issue in `ThreadLocalValue`, whose constructor takes an opaque `i` that is assigned to `type`. It becomes `type`. No new tests are needed beyond what exists. If there are unit tests for the store functions, they should still pass unchanged: kind 12 and kind 17 on empty and non-empty cursors, the timeout messages for 11 and 13, and the byte concatenation in the default case.